The about screen and many other classes parse and write JSON through cryptically named calls like `new e().a(...)`, and import `AppConfig` from several different packages. That makes the update check hard to read and maintain. I want plain, readable JSON calls and one consistent home for the app's config and session classes.

Right now `LX_AboutActivity` imports `com.a.a.e` and `com.lenovo.masses.store.AppConfig`. It turns the "Data" string into an `Update` with `new e().a(dataStr, new com.a.a.c.a_2<Update>(){}.b())`. The names are unclear, and the calls only make sense once you recognise them as Gson's `fromJson` and a `TypeToken`'s `getType`. I'll write them as `new Gson().fromJson(...)` with `com.google.gson.reflect.TypeToken<Update>`, which keeps the same generic-type approach. `Update` isn't generic, so `Update.class` would also work. I'm keeping the token so the behaviour stays the same and the edit stays small. The version comparison against `currentV` is unchanged. If "Data" holds null, `update` probably ends up null before `getVersionCode`. That is worth checking, but it is outside this edit.

The same rename has to reach the other places that use JSON. `ResponseParser` and its doc comment need it, and so do the `toJson` writes of "Patient" and "MyDoctorList" preferences in the login, personal-centre and doctor-arrange screens. `AppConfig`, `UserSession`, `ConsumptionCache` and `CategoryStore` imports currently come from `store`, `app`, `account` and `b`. They all move to `com.lenovo.masses.data`. A test should parse a sample update payload and check the version code. It should also check that a stored Patient string still round-trips through the parser.